The pull-to-refresh container cannot be built against the support library. Where it attaches its scroll listener to a RecyclerView, reads the first and last visible positions and the item count from the layout manager, and forwards nested-scrolling queries to its helper, it calls short members such as a(), m(), o(), b() and H(). These are not the library's public methods. The view should use the library's documented API for these calls so it compiles and still decides correctly when a pull at the top or bottom edge begins.

Right now PullToRefreshView talks to RecyclerView, its layout managers and the NestedScrollingChildHelper through single-letter members. The listener goes in through recyclerView.a(...). The first visible position comes from m() on LinearLayoutManager and GridLayoutManager, and from a((int[])null)[0] on StaggeredGridLayoutManager. The last visible position comes from o() and b((int[])null)[0], and the item count from H(). isNestedScrollingEnabled, stopNestedScroll and hasNestedScrollingParent forward to nestedHelper.a(), c() and b(). Why these names look like this is unclear. What matters is that none of them is the public API of those classes, so the file does not build against the library. Where a name does happen to exist, nothing says it does what the surrounding logic expects.

The fix is to call each member by its documented name: addOnScrollListener, findFirstVisibleItemPosition, findLastVisibleItemPosition, findFirstVisibleItemPositions and findLastVisibleItemPositions (each with a null array, so the manager allocates one), LayoutManager.getItemCount, and the helper's isNestedScrollingEnabled, stopNestedScroll and hasNestedScrollingParent. I considered wrapping these in a small adapter layer. I decided against it because the decision logic is meant to stay exactly as it is, and a direct mapping keeps that easy to check. The conditions themselves stay the same. A header pull needs firstPosition == 0 and child.getTop() == topHight. A footer pull needs child.getBottom() <= getHeight() and a lastPosition equal to the item count minus one. For a staggered grid, only element [0] of the returned array is compared, as before.

There are a few edge cases to keep in mind. GridLayoutManager is a subclass of LinearLayoutManager, so the Linear branch catches it first. That ordering is untouched, so the results don't change. If the layout manager is none of the three types, the position stays 0, and a header pull can still start when the top matches. Also, getItemCount on the layout manager counts every adapter row. If a wrapping adapter adds header or footer rows, the last-item comparison covers those too. That is unchanged as well.

This kind of naming is probably not limited to this class. Other views and screens that use RecyclerView listeners, layout-manager positions or adapter counts likely need the same renaming to compile, and each call site still needs a look.

A test should pin down the direction detection. With a LinearLayoutManager, a staggered grid and a grid, a header pull should be reported only when position 0 is first and its top equals topHight. A footer pull should be reported only when the last item is visible and its bottom is within the view's height. The test should also check that the scroll listener is actually registered, and that the three nested-scrolling methods return what the helper reports.